The shared binding adapters have piled up near-duplicates for the same job: several ways to set a text colour, a card or background colour, visibility, or a tint. Callers pick them inconsistently. Each job should have one adapter, and every screen should use it, including the history price percentages.

In this binding, when historyPriceDirty is set, settlementPercent and lastPercent each get a signed amount from bindSignedAmount and a text colour from setTextColorAttr. Other bindings colour their text through the same adapter, while similar jobs are spread over overlapping helpers such as setCardColorAttr, setCardBackgroundAttr, setBackgroundAttr, visible and setShown. I'm merging these into one adapter per purpose instead of keeping the old names as aliases. Aliases would let the duplicates drift apart again, and the call sites are easy to move over directly.

Here that means moving both percentage views onto the single text-colour adapter, setTextColorResource. The risk is in the values. I still need to check how settlementPercentColor and lastPercentColor are computed, so they match what the kept adapter expects, theme attribute or colour resource. The same check applies in StockIndustryBinding4 and StockSummaryBinding3. The colour is still applied in the same dirty block as the amount, so text and colour stay in step. A test should bind a positive and a negative change and assert the resulting text colour of both percent views.